Two loops in CameraPreview use confusing local variable names. The focus-mode search names each priority entry `aModes`. The picture-size selection names each candidate `aSizeList` and keeps its pick in `mBestSize`, which looks like a field but is a local. These names make already subtle logic harder to read and review, and the `m` prefix suggests state that outlives the method. I want readable local names in both loops and no change at all to which focus mode or picture size is picked.

In the focus setup, the outer loop walks `AUTO_FOCUS_MODES` in priority order. The inner loop compares each camera-reported mode case-insensitively and breaks out of the labelled `focusSearch` loop on the first match. The outer variable is called `aModes`, plural, though it holds one mode. In the size selection, `aSizeList` is one `Camera.Size`, not a list. `mBestSize` is a local declared inside the try block, and its `m` prefix wrongly hints at a member field. I'll rename them to `mode`, `size` and `bestSize`. The existing comments already talk about "mode" and "size", so the code will match its own explanation.

This is only a rename, so the logic must stay exactly as it is. The size condition mixes `||` and `&&` without parentheses. Java gives `&&` higher precedence, so it means: null, or (wider and at least 4:3), or at least 7,500,000 pixels. The comment documents that "last such size wins" behaviour. I'll leave the expression's structure alone and not add parentheses or reorder it. Reordering risks changing behaviour, and the goal here is readability only. Renaming the inner loop's `aFocusMode` too would be consistent, but it already reads as a single item, so I'll leave it.

All the renamed names are locals, so nothing outside these blocks refers to them and no other code needs updating. The chosen focus mode, the `autoFocusSupported` flag, the logged "size choose" message and the `setPictureSize` arguments all keep the same values. A test, if one is practical with mocked `Camera.Parameters`, should pin that down. For a given list of focus modes, the highest-priority supported one is set. For a given size list, the same size as before is chosen, including the case where a large non-4:3 size late in the list wins.